On the email verification screen, if the verify-email request comes back with anything other than success, the loading indicator stays up forever and the user is stuck. Results can also reach the screen at the wrong time, because delivery follows the activity rather than the fragment's view. Any non-success result should clear the spinner, and results should only arrive while the view is alive.

Right now onVerifyEmailResult only calls fragment.dismissLoading() inside the isSuccess() branch. That branch then reads the email from ViewIds.etEmail and calls showVerifyFragment. Every other result falls through silently, so a failed request leaves the loading indicator on screen with no way out. The simplest fix is an else branch that just dismisses the loading indicator. I'm not adding error messaging here, though it probably belongs somewhere. I'll update the comment to match the new behavior.

The second problem is in initViews: getRegisterVerifyEmailResult() is observed with requireActivity() as owner. That observer outlives the fragment's view. A result arriving after the view is gone would call getRootView().findViewById on a dead view. Re-creating the view would also stack extra observers. Switching to getViewLifecycleOwner() ties delivery to the view. I need to confirm initViews runs after the view exists, otherwise getViewLifecycleOwner() throws. Tests should check that a failure result hides the loading indicator and that no result reaches a destroyed view.